When a cross-promotion entry appears in an ad slot and the user taps its call-to-action, the store page that opens can be for a different app than the one whose name and logo are on screen. The button should always open the store listing for the app that was displayed when the view was filled in, even after later ad loads rotate to the next promoted app. This holds for all three cross-promotion layouts.

Each of the three cross-promotion layouts in CommonAds fills its views from PromoData.topApps.get(sdkPos): the logo, the app name and, in two of them, the short description. The click listener on R.id.cta does not keep any of that. It reads PromoData.topApps.get(sdkPos).getPackageName() only when the tap happens. sdkPos is read from inside the anonymous listener without being captured as a final local, so it is probably a shared static field. The test sets CommonAds.sdkPos directly, which fits that. If some other code moves it on to rotate the promotion before the user taps, the market://details intent uses whatever index is current at that moment, not the one that was drawn.

My fix reads the package name at the same point as the name and logo, stores it in a final local, and lets the listener use that. I could instead capture the whole CrossPlatformDatum or a final copy of the index. But a copied index would still look up the list at click time, which breaks if the list changes. Keeping the whole entry just to read one field adds nothing. Capturing the string also means a list that shrinks or is cleared after binding cannot make the click fail on the lookup. The intent construction and the startActivity call stay as they are. A test should show entry A, let the promotion move on to B, then click the first view's button and check that the next started intent's data ends in com.example.A.